Many screens pass a bare `1` as the orientation argument when they build a `LayoutSpacesItemDecoration` for their lists. A reader cannot tell what that number means without opening the decoration class. The call sites should state the vertical orientation by name so the intent is obvious and consistent across the app.

In MyInfoActivity, the list's spacing decoration is built with the context, the literal `1`, a 24dp gap converted to pixels, and a transparent color. The `1` is the orientation. It works because `RecyclerView.VERTICAL` has the value 1, but it reads as a magic number. The same pattern appears across the other activities, adapters and fragments that use `LayoutSpacesItemDecoration`, so I'm fixing all of them together rather than leaving some call sites inconsistent.

I'm replacing the literal with `RecyclerView.VERTICAL` instead of `LinearLayoutManager.VERTICAL`, because several call sites already use `RecyclerView.VERTICAL` for their layout managers. The value is the same, so spacing, the 24dp gap and the transparent color all stay as they are. MyInfoActivity currently imports only `LinearLayoutManager`, so it needs the `RecyclerView` import. Because nothing changes at runtime, a compile and a quick look at the list spacing is enough; no new test is required.